The upgrade path for databases older than version 2.36 has no test. A database at 2.35 has to end up at 2.55, report the update to the user, still let admin1 log in, and give the ADMIN group an active "Purchase Order - Delete" right. Without coverage this migration can regress unnoticed.

I need a test in MainMDITest that starts from a database as it looked before 2.36. To get there I delete the "Purchase Order - Delete" rows from usergroupaccess and then from access, in that order because the group rows refer to the access code. Then I set system.Version to '2.35'. Starting MainMDI should run every migration up to 2.55 and show "Successfully updated to version 2.55". I answer that dialog with OK. After that I check that admin1 can still log in, that the version column reads 2.55, and that ADMIN's row for the right has Status 'A'.

The catch is that earlier tests in this run have already started the app. The shared JPA cache probably still holds the old entity.System row, so MainMDI could read the stale version and skip the upgrade. Evicting entity.System from the EntityManagerFactory cache fixes that. It costs less than rebuilding the factory.

I create MainMDI through Gui.later rather than App.start because the startup dialog has to be answered while construction is blocked. The login step may touch LookupDialog, whose primaryKeyList is now initialised to an empty ArrayList. That change lives in another file, and whether this test depends on it still needs a look.